On the goods detail screen, the "加载中..." loading dialog can stay up forever. This happens when fetching the share QR code returns nothing or returns no URL, and when downloading images or video fails. Users get stuck behind the spinner with no feedback. In each of these cases the dialog should close, and a failed download should tell the user it failed.

The QR fetch path calls showLoadingDialog("加载中...") and then bails out with return@launch when execute(model.fetchQrCode(params)) yields null. If the reply's shareInfo has no URL, it skips the branch that sets qrImg, qrFetched and callBack(). Neither exit closes the dialog. The comments say the early exits are intentional, so the next tap retries, and I want to keep that: qrFetched stays false and callBack isn't run. I'll wrap the null case in a run block that dismisses and then returns, and add an else branch that dismisses. The success path still hands off to callBack, which is probably where the dialog gets dismissed after the download. That needs a check, though, so I don't double-dismiss.

The download listeners have empty onFailure and onError bodies, so a failed download also leaves the spinner up. Each one should call dissmissLoadingDialog() and show ToastUtils.showToast("下载失败"). A test should cover four cases. Null QR data hides the dialog and leaves qrFetched false. A reply without a URL does the same. Each failure callback hides the dialog and shows the toast.